Switching the practice city still goes through a separate switch-address layer: its own presenter, a lazily created request model, and an owner callback. The city presenter that starts the request never hears the result directly; it only arrives through that indirection. This makes the flow hard to follow, and it leaves the request stored somewhere the city presenter does not control. A successful switch should reach the city presenter's view, with the response passed unchanged. When no view is attached, the response should be dropped quietly, and the existing hot-fix hooks should keep working.

Today `SwitchAddressSuccessCallback` holds a `SwitchAddressPresenter`. On a response it first checks its own patch hook, then the presenter's two hooks, 23312 for the untyped form and 23310 for the typed one. If neither is taken over, it reads `presenter.owner.callback`, a `SwitchAddressCallback`, and calls `onSwitchAddressSuccess` when that is non-null. On the calling side, `PracticeLocationAlertListener` lazily builds a `SwitchAddressModel`. It wraps the `SwitchCityPresenter` in a `SwitchCityCallback`, stores the post request on the model, and routes the result through that chain. So the presenter that started the request sits two hops away from its result.

I'm pointing the callback straight at `SwitchCityPresenter`. The delegate field and constructor take that type, and the success path hands the response to `presenter.view` through `switchCitySuccess`. I'm not keeping the model and owner-callback pair with only its types changed. The city presenter already owns the view, and the listener can store the request on the presenter's `cityRequest`, which the presenter is meant to cancel in `clearView`. That one place is what lets a pending request be cancelled when the view goes away. The listener and `SwitchAddressErrorCallback` change alongside this. The error callback keeps not passing the error on, which I'm not touching here. I keep the hook ids 23312 and 23310 but read them from `SwitchCityPresenter.changeQuickRedirect`. I still need to check that the presenter defines those methods, plus `view` and `cityRequest`, under those ids and names.

Edge cases: a null view must drop the response silently. A supported patch proxy, on either the callback's own hook or either presenter hook, must skip the view call. A test should pin three things: with a view set and no patches, `switchCitySuccess` gets the exact response object. With the view null, nothing throws. With a supported hook, the view is not called.